When the agent update task's settings page hits an error while loading, it still renders, silently missing data, and the session keeps no repository object. Saving that task afterwards can then fail on the missing object. If the package catalog lookup fails during a save, the task is saved with an empty exclusion list. Failures should be reported, not hidden, and stored update settings must never be overwritten because of one.

Today prepareDisplayUpdateSettings wraps its work in a catch that only logs at debug level. The page is then forwarded with whatever attributes were set before the failure, and repositoryVO is not put in the session. The save action reads repositoryVO from the session and uses it with no null check. It also swallows a failed catalog lookup the same way and goes on to call setSoftwareExclusionList with an empty list, so the stored selection is wiped. I will rethrow in both catch blocks, keeping the debug log, so the error reaches the caller instead of producing a half-built page or a lossy save. The method signatures still need a look to confirm they allow a checked Exception to propagate.

Rethrowing in prepare means repositoryVO can still be missing at save time, for example when the display page failed and the user posts anyway. So in the save action I fall back to a fresh RepositoryVO rather than failing. The submitted exclusion list is then still stored. The test should pin this down: a broken NumOfUpdates value makes the display return 500, yet a direct post of an exclusion list returns 200 and stores it. After the packages table is renamed, the save returns 500 and the task settings stay exactly as before.